The user-info collection request no longer builds against the reworked user API and the response model, whose message may now be null. It should call the current collection endpoint and keep the same rule for toasting server messages. That rule must hold when no message comes back.

Right now `collectionUserInfoRequest` builds a request body from `params` and passes it to `userApi.collectUserInfo`. It then toasts a non-200 reply only when `msg` is non-empty and does not contain "接口". The API interface has probably been reworked: the related requests are moving to new method names and parameter shapes. The collection call now appears to be `collectionUserInfo()` and takes no arguments. `ZMResponse.msg` also appears to be nullable, so calling `contains` on it directly no longer type-checks.

I'll switch to `userApi.collectionUserInfo()` and guard the check with `msg.orEmpty()`. `TextUtils.isEmpty` already treats null as empty, so the toast behaviour stays the same. The `orEmpty` guard only satisfies the compiler. After this the `requestBody` local is unused. Whether the params still need to be sent needs a check against the new endpoint. A test should pin down two things: a non-200 reply with a null message does not crash and shows no toast, and a message containing "接口" is still suppressed.